The project's view-ID resource class is named `id_2` instead of the standard `id`. As a result, the data-binding implementations for the add-place screens, and Kotlin code such as the post-detail popup menu, refer to `R.id_2.*`. Anything written the normal way against `R.id` does not line up. All references to view IDs should go through the conventional `R.id` again, consistently across the app.

Right now `AddPlaceLocationBindingImpl` fills its `sViewsWithIds` map in the static initializer from `me.besti.bestiapp.R.id_2`. That covers the place-location label, street, city and ZIP fields, the autocomplete fragment and two text views, mapped to binding slots 4 through 10. The name and images binding impls do the same, and `PostDetailFragment` matches `R.id_2.action_edit_merchant` in its menu handler. The cause is the nested class in `R` itself being declared as `id_2`, with a matching private constructor. It is unclear why it carries that name, but every consumer inherits the oddity.

I could leave the class as is and add an alias, but that keeps two names for the same thing. It is cleaner to rename the class to `id` and update every reference. The slot indices stay the same; only the qualifier changes. Other files probably reference `R.id_2` too, so I'll search the project for any leftover use. A build is the real check: every binding and fragment should compile against `R.id`, and the location screen's views should still bind to the same slots.